When the face-member request succeeds but the server returns no data, the model posts no completion event, so subscribers see only the what=1 "started" event and keep waiting, for example with a spinner left running. The same happens when the single-member request succeeds with a null member. Every start event should be followed by exactly one end event, whatever the payload.

In FaceModel, both success handlers post the what=2 event only when `data != null`. getFaceMember returns a `List<FaceMemberBean>`, and the single-member call returns a `FaceMemberBean`. For either one, a success with null data falls through silently, and the comments even say so. Subscribers probably drive loading state from what=1 and what=2/3, so a silent success leaves the UI stuck.

I handle the two cases differently. For the list, a null result fairly means "no members", so I replace it with an empty ArrayList and let the normal what=2 path post it. Subscribers already handle lists, so an empty one needs nothing new from them. That needs the ArrayList import. The existing null check then always passes. I leave it in place, since it does no harm. For the single member, there is no sensible empty value, and posting a success with a null arg3 would push the null check onto every subscriber. So I post what=3 with the code, and put msg into both arg4 and message. My guess is that this matches how the failure path fills the event, but I still need to check that against the error handler. A test should confirm that a null success produces exactly one end event: what=2 with an empty list for the list call, and what=3 for the single-member call.